In MessageAuthFragment, the static click handler names its first parameter `dialogFragment`, even though what it receives is the MessageAuthFragment itself, not a dialog. Anyone reading the captcha, login, agreement-toggle and back branches is led to think a dialog is involved. The parameter should get a name that matches what it actually is. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across several screens, where leftover names like `arg0`, `it1`, `b` and `localIntent` are being replaced with descriptive ones so the code reads accurately.

Today `handleOnClick` is static and takes the fragment as an explicit first argument, along with the clicked View and a JoinPoint. It switches on the view id. For getCaptchaTv it calls `presenter.sendCaptcha` with the trimmed phone text, but only when the presenter exists and `countdown` is negative. For btn_auth it calls `presenter.login`, but only if the `KEY_MOBILE_AUTH_AGREE` pref is true; otherwise it shows a toast. For btn_agree it flips that pref and the `agreeBtn` background together. For back it finishes the activity and posts `AuthCloseEvent`. Every branch reaches state through the first parameter, which is called `dialogFragment`. The type is MessageAuthFragment, which extends BaseFragment, so the name is simply misleading.

I'm renaming it to `fragment` and updating each reference: `presenter`, `countdown`, `phoneInput`, `codeInput`, `agreeBtn` and `activity`. I'm leaving the signature's shape, the static modifier and the JoinPoint alone. The method is probably called from generated aspect glue tied to `initJoinPoints`, and changing its parameters or visibility could break that wiring. A parameter rename is invisible to callers, so that glue needs no edit. It is still worth a quick look that nothing refers to the parameter by name, for example through reflection. I'm also keeping the conditions exactly as they are: `countdown<0`, the null checks, and the `false` default for the agreement pref.

The other renames in this cleanup (listener arguments, lambda names like `it1`, `b`, `localIntent`, adapter and bean variables) are equally local. No behaviour changes, so there is nothing new to test. The existing checks should still pass: a captcha is requested only when countdown is below zero, login is blocked with a toast until agreement is stored, the toggle keeps the pref and the image in step, and back finishes the activity and posts the close event.